When pages scroll out of the pager, their fragments are only detached, so every fragment ever shown stays in the fragment manager and memory use grows. Pages that are destroyed should drop their fragment entirely, keeping only the saved state, as a state pager adapter should.

In destroyItem, the adapter takes the ItemInfo, saves the fragment's state while it is still added, and clears the cached slot in items when position lies within bounds and the entry is non-null. It then calls detach on the fragment through curTransaction. Detach tears down the view but keeps the instance registered with the fragment manager. That defeats the point of a state-based adapter, which relies on saved state to recreate pages instead of holding on to instances. I am switching the call to remove so the fragment leaves the manager. I am also correcting the Javadoc, which currently says the adapter detaches rather than removes.

The saved state is captured before the removal, so pages should still restore properly. I still need to confirm that instantiateItem always builds a fresh fragment and adds it, not attach, since attach on a removed fragment would fail. A test should scroll well past several pages and check that the fragment manager holds only the live fragments, and that a page that comes back keeps its state.